On the country picker, typing quickly into the search box can leave the wrong list on screen. Each debounced query starts its own load, and an older, slower load can finish after a newer one and replace its results. The list should always match the latest query, and a stale reply should never overwrite a newer list.

Today bindSearchView saves each debounced value into mQueryString and calls bindCountry. bindCountry builds a DisposableSingleObserver from mIGeoRepository.getCountries and adds it to mCompositeDisposable. Nothing cancels the earlier load. It stays subscribed until the composite is cleared, so whichever reply arrives last wins, and that can be an older query. Failures go to showError and leave the last list in place. The comment in bindSearchView already describes this race. The cause is that the view model keeps no handle to the in-flight request.

My plan is to hold the current load in a field. bindCountry disposes that load before it starts a new one, then stores the new observer. The observer still goes into the composite, so clearing the view model tears it down as before. Disposing an observer that has already finished is harmless. The first call needs a null check. I could use switchMap on the search observable instead, but bindCountry is also called directly, so cancelling there covers every caller. The region, city and Kotlin geolocation view models have the same race and should get the same fix. A test should start two loads, let the first complete last, and assert that only the second list reaches the LiveData.